The video-definition switch dialog in the player opens with nothing in it. It never lays out its content or builds its list, so users cannot see the available definitions or pick one. Make the dialog show the definitions that are on offer. Picking one should switch the video and close the dialog, and the current-definition label should keep working.

Right now SwitchVideoTypeDialog.onCreate only calls super.onCreate. No layout is set, and listView stays null unless something else assigns it. The other state includes a field typed as androidx.paging.Pager and named onItemClickListener. That type is unclear here and can't act as a click listener. So the dialog has no rows to show and no way to react to a pick. The class comment already says mDefinitionTextView holds the label that the list is meant to update. The wiring is simply missing.

I'll give the dialog an initList(List, AdapterView.OnItemClickListener) that the caller uses before show(). It stores the data, and each item's toString() becomes the row text. The caller's listener handles the pick and dismisses the dialog itself, which keeps the switching logic with the player. onCreate then inflates R.layout.switch_video_dialog, looks up R.id.switch_dialog_list, and sets the adapter and the listener on it. The Pager import and field go away. If show() runs before initList, the adapter gets null data, so that order must be stated in the docs. The call sites that build this dialog probably need to change to call initList. A test should check that the rows match the data and that tapping one fires the listener.